The presentation utils offer two parallel forms of the locale and snackbar helpers: a plain function taking a Context, and a Context extension. They only coexist because of JVM-name workarounds. Call sites mix the two forms at random, and the locale helper's name says "Local" where it means "Locale". A few other rough spots have also built up: a bare magic number passed to the soft-keyboard toggle, fragment fields that are more visible than they need to be, and a misspelled sign-up action. I want one clear way to call each helper and tidier fragments, with no change in behaviour.

Right now the locale helper exists twice. One form is a top-level function that takes a Context and reads `resources.configuration.locales[0].language`. The other is a Context extension marked `@JvmName("getLocalTypeOf")` that forwards to the first. The snackbar helper follows the same pattern: the real `showSnackBar(context, view, type, message)` plus a `Context.showSnackBar` extension renamed for the JVM so that both can live in one package. VerifyOtpFragment calls `mContext.getLocalType()` and `mContext.showSnackBar(...)`, while UnregisteredFragment calls `getLocalType(mContext).equals(...)`. Nothing decides which form is canonical, and the "Local" spelling misreads what the helper returns.

For the locale helper I keep only the extension form and give it the correct "Locale" spelling. The value comes from the configuration of the Context it is called on, so the receiver reads naturally, and every caller already holds a MainActivity. The body stays the same expression, so the returned language code does not change. For the snackbar I go the other way and keep the plain function, because it is the one that does the work and the extension was only a wrapper. One form per helper also lets both `@JvmName` annotations go.

All callers have to move. That means each `mContext.showSnackBar(` in VerifyOtpFragment and RegisterDeviceFragment, each locale check in VerifyOtpFragment, UnregisteredFragment and AgreementViewDialog, and the comment in AgreementViewDialog that names the helper. Other callers probably exist in places I haven't touched yet. The compiler will flag every one of them once the old names are deleted, so I will lean on that instead of searching by hand. In UnregisteredFragment, switching from `.equals` to `==` on the two Strings gives the same result in Kotlin. It also keeps the KR branch and its span offsets exactly as they are, which matters because the comment there warns that wrong offsets can make `setSpan` throw.

While I'm in these fragments I'll tighten a few things. The `2` passed to `toggleSoftInput` becomes `InputMethodManager.SHOW_FORCED`, the framework constant with that value, so the call is unchanged but readable. The `internal` fields in VerifyOtpFragment and RegisterBiometricChoiceFragment become `private`. Before I do that I need to confirm that no test or other class in the module reads them, because that would break. The use-case calls drop the explicit `.invoke`, since both use cases are invoked through the operator call. I'll rename the `p0` click parameters to `widget`. In AgreementViewDialog the `"$text"` template becomes plain `text`, which builds the same HTML string.

The action `ActionSingUp` becomes `ActionSignUp`. That rename is not local: the declaration in UnregisteredViewModel and any place that posts the action have to change along with the `when` branch here. Otherwise the fragment will not compile, or worse, the branch would stop matching.

Tests should pin down that the locale helper still returns the first configured locale's language for both a Korean and a non-Korean configuration. Since the fragment offsets depend on it, that is the behaviour that must not drift. The snackbar change is verified mainly by compilation, and the visibility change has the same limit. A quick UI check on a Korean device is still worth doing: the OTP screen should show the same success and failure snackbars, the keyboard should still open, and the terms and privacy links on the unregistered screen should land on the same words.